Each interstitial and feed ad implementation uses its own names for the same delegate operations, like showing a cached ad and reporting an error. Callers and the shared loading code cannot treat the networks alike. The interstitial implementation should follow the common contract that the other ad classes are moving to, while its show and error behaviour stays exactly as it is now.

Today this class overrides showInterstitial and reportError. showInterstitial checks for a null or not-ready ATInterstitial, reports 12300 with "ATInterstitial is not isReady", and returns early. Otherwise it swaps in the display listener and shows. reportError logs onAdEvent("QFQInteractionAd", "onError", message) and then calls the callback if it is not null. The video-error listener also goes through reportError, so video failures are logged the same way. Both methods are @Override, so they are bound to the delegate contract. The sibling implementations are being moved to showAd and notifyError, so the contract itself is changing, and this class has to follow or it will stop compiling.

I could keep the old methods as thin wrappers that forward to the new names. But that leaves two entry points for the same thing and invites drift, so I rename in place. That includes the internal call from onInterstitialAdVideoError and the comment that names the method. Behaviour must not change: the not-ready guard, the null-callback check and the event name all stay. A test should check three things. A null or not-ready interstitial passed to showAd reaches the callback's onError with 12300 and logs the onError event. A null callback does not throw. A video error goes through the same notifyError path.